The confession detail screen and the confession list both open the confession editor and then wait for its result. Each place types out the number 101 and the extra key "confess_input" itself, so the editor and its callers can drift apart without anyone noticing, and a confirmed edit would then stop refreshing the screen. The detail screen also has unclear local names, such as ishow, mS, comment1 and a like list named like a field, which make the emoji and like logic hard to follow. Behaviour should stay exactly as it is, only clearer and consistent everywhere.

Today ConfessionDetailActivity opens InputConfessionActivity in one of two ways. With no saved confession it opens an empty form. Otherwise it puts the saved confession into the intent under the literal "confess_input". Either way it calls startActivityForResult with 101, and onActivityResult checks requestCode == 101 together with RESULT_OK before it fetches the confession again. ConfesstionFragment repeats the same literal pair in onNewOrEditConfession and in its own onActivityResult. Nothing connects these values to what the editor reads, apart from a comment saying they must match.

The fix is to point every caller at one definition of each value. The key belongs to the editor, because InputConfessionActivity is the side that reads the extra, so I use InputConfessionActivity.KEY_CONFESSION_INPUT. The request code is part of the caller's contract, so it goes in MXHAppConfig as REQUEST_CODE_INPUT_CONFESS_ACTIVITY, which means importing MXHAppConfig in both files. Another option is a private constant in each caller, but that still leaves two copies of the number and two copies of the key. I still need to check that the shared values equal 101 and "confess_input". I also need to check that InputConfessionActivity reads its extra through the same key, or launches already in progress would behave differently. The comments that named 101 are changed to refer to the request code in general.

While I am in the activity, I rename the fields and locals whose names hide what they mean. ishow becomes emojiShown. The toggleEmoji invariant matters here, because the flag flips only after the views are swapped. onBackPressed, the touch listener and the txt_input click all read it, and each of those reads has to be renamed with it. tempConfessionForEdit becomes confessionToEdit. It is set on the first fetch, handed to the editor, and after an edit only its text is overwritten, and all of these uses have to change together.

The parameter mListLike in onLikeChange looks like a member field but is really the callback's list, so I rename it userLike. The ArrayList mS copied for putStringArrayListExtra becomes userIds, and the intents named mIntent in startChat and in the edit branch become plain intent. In the comment-change loop, comment1 becomes shown, which tells apart the displayed entry and the incoming comment. The match on getCommentId and the copy of only the comment text stay as they are.

Edge cases are mostly about not changing behaviour. When confessionToEdit is null, the editor still opens with no extra. The 500 ms delayed refetch after RESULT_OK is left alone. The fragment reloads its list under the same condition as before. Both the fragment and the detail activity use the same request code, but each receives only its own results, so sharing the number is fine. Because the renamed variables are captured in anonymous inner classes, they must stay final where they were final, and userLike keeps its final modifier.

A test should check two things. First, the intent the detail screen and the fragment build for the editor carries the confession under the key the editor reads. Second, a RESULT_OK with the shared request code triggers the refetch, while a cancelled result does not. A small check on toggleEmoji and onBackPressed would confirm that the renamed flag still closes the emoji view on back instead of leaving the screen.